Building a quiz question crashes when there are too few alternatives to use as distractors. If fewer than three other dialogs or words remain after filtering, choosing obstructions throws IndexOutOfBoundsException and the whole quiz fails. This happens with small books or lessons. Instead of crashing, the question should still be produced. When three or more candidates are available, keep today's behaviour: three random distractors plus the correct item, shuffled. When there are fewer, return just the correct item. This applies to both the dialog and word variants.

Both chooseObstructions overloads build a candidate list by filtering the lab. For dialogs, each candidate also gets its sentenceAnswer from getSentenceById. For words, the loop skips any word whose cnWord and enWord both match the target. The code then shuffles and reads candidates.get(0), get(1) and get(2) with no check. The Javadoc even admits that fewer than three candidates makes get throw. That is the crash: a small lab leaves zero, one or two candidates, and index access fails.

My fix is to guard the three picks with candidates.size() > 2. The target item is always added, and res is shuffled as before. With three or more candidates the result stays at four elements. With fewer, it holds only the target. I considered adding however many candidates exist, but partial distractor sets would give oddly sized option lists. A single-element result is an easy state for callers to recognise. Whether the quiz UI handles a one-item list well still needs a look. The Javadoc comments must be updated to describe the new behaviour. The word overload's comment still says it returns the word plus three distractors, which is only true in the larger case.

QuizQuestionAdapter has two copies of the same selection logic with the same unchecked gets. They need the same guard and updated comments, or the crash would remain there.

Tests should cover labs giving zero, one and two candidates, each returning exactly the target. A lab giving three or more candidates should return four items including the target. For words, a duplicate of the target must not count as a candidate.